The members injector classes for our fragments and bottom sheets, including FileActionsBottomSheet_MembersInjector, UnifiedSearchFragment_MembersInjector, FileDetailFragment_MembersInjector and UploadListFragment_MembersInjector, depend on dagger.internal.InjectedFieldSignature. They mark every inject method with a field-path string, and those strings do not agree on package names across the classes. The injectors should depend only on the Dagger types they actually need to assign fields, and carry no field-path strings that can drift out of sync with the real class locations. Field injection must keep working exactly as it does today.

Each injector here, FileActionsBottomSheet_MembersInjector included, has one static inject method per field, such as injectAvatarGenerator, injectCurrentUserProvider, injectStorageManager and injectVmFactory. Each method assigns its argument straight to the matching field on the instance. Above each method sits an @InjectedFieldSignature annotation naming the fully qualified field. The annotation plays no part in the assignment itself. It only adds a dependency on dagger.internal.InjectedFieldSignature and a string that has to match the real field path. Those strings are already inconsistent. This class's strings use com.norsalor.ui.fileactions, while the UnifiedSearchFragment, FileDetailFragment and UploadListFragment injectors use com.brivivel.android.ui.fragment paths, even though their imports come from com.norsalor packages. Whether any such string matches where those classes actually live still needs a check. If the Dagger runtime on the classpath does not provide that internal type, which is probably the case, the import alone breaks compilation.

I could correct every string to a single consistent package instead. That still leaves the dependency on a Dagger internal class and more strings to keep in sync later. Dropping the annotation along with its import removes both problems. The static inject method signatures and their bodies stay exactly as they are, so any code that calls injectStorageManager or the other methods directly keeps compiling. The import of dagger.internal.Provider and the create factory calls stay untouched as well.

The same edit has to go into every injector that uses the annotation: the four named above and probably others across the project. I will search for any remaining reference to InjectedFieldSignature so that none is left behind. A test should build the dependency graph, inject a FileActionsBottomSheet and the fragments, and assert that every field, such as avatarGenerator, thumbnailGenerator, syncedFolderProvider and vmFactory, ends up non-null and holds the provided instance.